After a successful parse, the flexible date parser works out which field order (YMD, DMY, MDY and so on) it actually found, using its own copy of the index-to-order rules. The date field order enum already has a mapping for this. Two copies can drift apart, so the parser should report the same order the enum's mapping gives. That includes the case where the year is guessed, which counts as the last field.

When `parsedDate != 0`, the parser works out the order by itself. If `yearIndex` is negative, meaning the year was guessed, it places the year at `Math.max(monthIndex, dayIndex) + 1`. It then compares the year, month and day positions pairwise and picks one of the six `ImportDateFieldOrder` values through nested branches. The comment already says its guessed-year rule is the one in `valueForYMDIndexes`. So there are two sources of truth, and any fix to one would silently leave the other behind. I will drop the local branching and call `ImportDateFieldOrder.valueForYMDIndexes(yearIndex, monthIndex, dayIndex)` directly. I pass the raw `yearIndex`, not a derived position, so the enum applies its own guessed-year rule.

Before relying on it, I still need to check that `valueForYMDIndexes` really handles a negative year index by treating the year as last, and that it matches the current branches for all six permutations. If it does, nothing else has to change. When the parse fails, `actualDateFieldOrder` stays unassigned here, so `getActualDateFieldOrder` keeps returning null. Tests should parse one date in each of the six explicit orders and check the reported order. They should also cover guessed-year inputs: month before day should give MDY, and day before month should give DMY. Finally, an unparseable input should still give a null order.